On the face-opening screen, an order that is already paid still leaves the pay button tappable even though it reads "已支付", so users can trigger payment again. Also, the remaining-time field is filled with the order's effective time when the order details are shown, which is wrong.

When the order status is 1, meaning paid, the code hides tvPayElse, sets tvPayNow's text to "已支付" and swaps its background to the gray drawable. The button still looks disabled but stays enabled, so its click listener can still fire and start a payment flow for an order that is already paid. The direct fix is to call setEnabled(false) on tvPayNow in that same branch. I prefer this over guarding inside the click handler because it keeps the paid state in one place, next to the visual change. Something still needs to re-enable the button if the view is reused for an unpaid order; that needs a look.

In the branch that fills in order details, tvLeftTime is set to a formatted effective time. That is a point in time, not the time left, so I drop that assignment. The field should probably be driven elsewhere, such as by a countdown, which I should confirm. A test should check that a paid order leaves tvPayNow disabled, and that tvLeftTime is no longer set to the effective time.